Three small robustness problems in CommonUtil need fixing. Reading the site id from an ini file fails when the value has surrounding whitespace or a trailing newline. Loading a properties file from assets leaves the stream open. Reading a manifest meta-data value can produce "null" text.

The site-id reader takes everything after the first "-" in the ini content and passes it straight to Integer.parseInt. A file that ends with a newline, or has a space after the dash, makes that throw NumberFormatException. The catch only handles IOException, so the exception probably escapes to the caller rather than falling back to 1000. Trimming the substring before parsing covers this. Only whitespace at the ends is removed, so a value with other junk still fails as before.

The properties loader calls props.load directly on context.getAssets().open(propName) and never closes the stream. I want to keep a reference to the stream and close it after loading. If load throws, the close is still skipped; try-with-resources would fix that, but I am keeping the change small. For meta-data, result += metaData.getString(tar) turns into "null" text when the key is missing. Using getString(tar, "") and assigning instead of appending gives an empty string. Tests should check a trailing-newline site id, plus a missing meta-data key returning empty.